Several classes break Java naming conventions. In CameraCheckUtils, a method parameter is named like a constant (MANAGE_CODE), and a local variable uses an m_o prefix. The related dialogs and activities have similar misnamed fields and parameters. This makes the code harder to read and review. The names should follow ordinary camelCase, with no change in behaviour.

In CameraCheckUtils, canCameraUse takes an int named MANAGE_CODE and passes it to showDialog. It builds a CameraConfigurationManager into a local named m_oConfigManager. showDialog declares the same parameter as final int MANAGE_CODE and switches on it inside the anonymous OnEnterClickListener. That switch includes the FINISH_ACTIVITY case, which casts the context to Activity and finishes it. An all-caps parameter reads like a class constant and could be confused with FINISH_ACTIVITY itself. The Hungarian-style local name is also out of step with the rest of the code. I am renaming the parameter to manageCode in both methods and the local to configManager. Every use is updated, including the three showDialog calls and the switch. Because the anonymous class captures the parameter, it has to stay final in showDialog. I am touching nothing else: the null check, the catch that releases the camera, and the dialog text stay exactly as they are.

The same cleanup applies to the related files. ISANIMING becomes isAnimating in both dialogs, and chargerList becomes plugList where it actually holds Plug items. RESERVATIONSN_OR_CHARGESN becomes useChargeSn. The misleading isCharging parameter and the obj parameter in handleDecode also get better names. Public method names such as canCameraUse and setChargerList stay the same, so callers need no edits. There is no behaviour to test. A successful compile, plus the existing flows for the camera-permission dialog and dialog dismissal, confirm that nothing changed.